Density scaling in our Kuikly attribute builders is written several ways: `scaleForDensity(owner, value)`, `dp(owner, value)`, `owner.dp(value)` and bare `dp(value)`. The reward button row and the other attr classes should all scale through one consistent call on the owning page, view or reward, so the code reads uniformly and is easier to maintain.

Today `RewardButtonRowAttr` passes its `reward` as the first argument to `scaleForDensity` for the left, right and bottom paddings (10, 10, 15) and the 270 width. Sibling attrs do the same with a page, while others still use `dp` in free-function, two-argument or receiver form. There is no single convention, which is the real problem. I want every call written as `reward.scaleForDensity(x)`, the receiver form, so the owner reads as the subject. The receiver form already appears with `dp` elsewhere and chains more naturally than threading the owner through an argument.

This should change only how the call is spelled, not the numbers. The receiver form probably needs to live next to the existing `scaleForDensity` in the base screen package so the current import keeps resolving. `scaleLimitedGear3` gets the same treatment. Every `dp` caller moves over too, and I still need to confirm that `dp` and `scaleForDensity` compute identical values before swapping them. A test should check that the reward row's paddings and width stay as before for a given density, including zero paddings elsewhere that still go through scaling.